When `updateWorkItem` in `WorkItemUpdater` gets an attribute name other than "authType", it still calls the list operation with no condition, so the call runs unfiltered. For any name other than "authType" (case-insensitive), the update should do nothing instead of listing unfiltered work items.

Right now `updateWorkItem` leaves `attrConds` null unless `attrName` equals "authType" ignoring case. With a null `attrConds`, the later list call runs with no condition. So a null or unrecognised attribute name leads to an unfiltered listing, and probably to updates across whatever that returns. The existing comment even says the list call then receives no condition. The simplest fix is a guard at the top of the method that returns early when `attrName` is null or not "authType". I could instead throw, or make the later code check `attrConds` for null, but an early return keeps the rest of the method unchanged.

The original `if` that builds the condition stays as it is. It is now redundant, since it always holds past the guard, and I leave it alone. I also rewrite the comment so it matches what the method now does. Tests should check that a null name and an unrelated name return without calling the repository list. They should also check that "AUTHTYPE" in any case still builds the condition, including the literal "null" handling.